On the password/code login screen, a failed network request gives the user no feedback. This happens when logging in, when sending a verification code, and when logging in through the unionid path. The error is only logged, so the screen looks frozen and the user doesn't know to retry. The resend countdown timer is also never cleaned up. Requesting a code again starts a second countdown alongside the first, and the timer keeps running after the screen closes. Users should see a short notice when the network fails, and only one countdown should be active, stopping when the screen goes away.

Right now each network callback's onError, for brinenia_login_error, brinenia_sendError and brinenia_UnionidLoginUrl_onError, only calls BrineniaLog.e with the exception text. Nothing reaches the user. The simplest fix is a Toast.LENGTH_SHORT in each of those onError bodies. The send-code failure gets a message saying the code wasn't sent, and the two login failures get a generic "network error, try again later." I'm using LoginByPasswordActivity.this as the context because these are anonymous callback classes. I'm assuming the HTTP library delivers onError on the main thread, since the success paths already touch views. That still needs a quick check, but a Toast shown from that callback is probably fine.

The timer problem is in the success branch of the send-code handling. It assigns time = new TimeCount(60000, 1000) and starts it without touching any previous instance. An earlier CountDownTimer keeps ticking and writing to mLoginTypeSendcode, and two timers fight over the button text and its clickable state. I'll cancel the existing time before building the new one. I'm choosing this over reusing a single timer, even though a CountDownTimer can be restarted by calling start() again after cancel. Creating a fresh one after cancelling is clearer.

The activity also has no onDestroy. The timer outlives the screen and keeps updating detached views, which is a leak. I'll add an onDestroy that cancels time when it's non-null, then calls super. The null checks cover the case where no code was ever requested. A test should check three things: each onError shows a toast, a second successful send leaves only one countdown running, and destroying the activity mid-countdown stops the ticks.